The View menu is out of date. Its display-panel entry should be the "Drawing Aids" submenu, which groups the drawing-aid and grid-spacing options. The label toggle and the grid-panel action in the zoom group should give way to "Actual Size" and "Current Selection". Until this is fixed, the menu shows the wrong items in the zoom area and refreshing panels does not resync the drawing-aid check states. Existing callers of getDisplayPanel should keep working.

Today ViewMenu keeps a DisplayPanelAction in displayPanel and a GridPanelAction in gridPanel. It adds a ToggleLabelsAction just before the grid panel and the two ZoomAction variants. refreshPanels calls displayPanel.refresh() and then labelPanel.updateIdChecks(). I want the display slot to hold a DrawingAidsMenu and the zoom group to start with ActualSizeAction and CurrentSelectionAction. The constructors of those classes, and of DrawingAidsMenu, are being moved to take EditorApp instead of ActionMediator, so they can be passed the same app reference the menu already has. I'm keeping the existing field names and the getDisplayPanel accessor name rather than renaming them. This keeps the footprint small for callers, and the only visible change to them is the return type, now DrawingAidsMenu. The gridPanel field stays protected final and just changes type to CurrentSelectionAction.

Because DrawingAidsMenu exposes refreshAidStates rather than refresh, refreshPanels has to call that. The order stays the same: drawing aids first, then id checks. Anything else that calls getDisplayPanel().refresh() or relies on the old type needs a look and probably an update. The separators and the comment about the false ZoomAction being listed before the true one stay as they are. A test should build ViewMenu and check the item order in the zoom group. It should also check that getDisplayPanel returns the drawing-aids submenu, and that refreshPanels runs without error and updates both the aid states and the id checks.